The popup "more" menu's list sizes itself before any rows exist, so its width comes out wrong, probably collapsing to nothing or too narrow, the first time it opens. The menu should be as wide as its widest item from the very first display.

Right now `PopMenuMoreListView.onMeasure` finds the widest row by walking `getChildCount()` and measuring each `getChildAt` view with an unspecified width. That only works after a layout pass has created children. On the first measure, which is exactly when the popup decides its size, there are no children yet, so `maxWidth` stays 0. I'll take the rows from the adapter instead: for each position I call `getAdapter().getView(index, null, this)`, measure it with an unspecified width and the incoming height spec, and keep the maximum.

I pass null as the convert view so each row is a fresh view that I don't hand back. That costs an inflation per item on every measure, which is fine for a short menu. A null adapter has to give zero iterations rather than crash. The rest of `onMeasure`, which uses `maxWidth`, stays as it is. A test should show a popup with several labels of different lengths and check that the list is as wide as the longest row on its first measure.